MetaFeaturePreviewPayloadSerializer, like several sibling serializers, declares its descriptor as SerializationDescriptorApi. That is not the descriptor type used by the kotlinx.serialization encoder and decoder APIs this class calls, so the serializer doesn't line up with the GeneratedSerializer contract and the structure calls it makes. It should use the library's standard serial descriptor type throughout, so it compiles and behaves consistently with the other serializers.

Today the class keeps a private static descriptor typed as SerializationDescriptorApi. It exposes that type from getDescriptor() and passes it through local variables into decoder.beginStructure and encoder.beginStructure. The descriptor is built in the static block from a PluginGeneratedSerialDescriptor, and CompositeDecoder and CompositeEncoder expect kotlinx.serialization.descriptors.SerialDescriptor. The unclear SerializationDescriptorApi type is the mismatch. The fix is to import SerialDescriptor and use it for the field, the getDescriptor() return type, and the locals in deserialize and serialize. I keep the local variable name serializationDescriptorApi to keep the edit minimal, even though the name now reads oddly.

I could wrap or cast the existing type at each call site, but that only hides the mismatch. Changing the declared type is simpler, and it matches what I'm doing in UserSearchHistorySerializer, MadvHeroVideoBannerLogoSerializer, NetworkJustInteractActionModelSerializer, the Kotlin LayoutConstructorSerializer, and the enum adapter whose getDescriptor() also moves to SerialDescriptor. Any caller that still refers to SerializationDescriptorApi probably needs a look. The element indices and the read/write logic stay untouched, so the wire format should not change. A test should round-trip a MetaDto with a ThemedText through serialize and deserialize. It should also check that getDescriptor() returns the same SerialDescriptor instance the encoder and decoder receive.